The locale resolver used across the parenting hub is still called LocaleResolver2. The name says nothing about what the type is for, and it suggests an earlier LocaleResolver that callers might mix it up with. The type is being renamed to a clearer app-level name. Every factory that injects it, including the parent-life view model factory, needs to compile and wire against the new name. Construction behaviour and argument order must not change. The goal is a consistent, readable dependency graph without dangling references to the old name.

ParentLifeViewModelFactory holds a Provider<LocaleResolver2> in its localeProvider field. It takes the same provider type in its constructor and in the static create method. The static newInstance takes a LocaleResolver2 as its second argument and passes it to the ParentLifeViewModel constructor alongside the repository, navigation state, explore visibility, article helper, preferences, date formatter, config repository and base view model. The factory only forwards this type and never inspects it. So the only reason to touch the file is that the resolver type it names, imported from com.evriren.pgapp.locale, is being renamed to AppLocaleResolver.

I could leave a deprecated LocaleResolver2 alias around, but that keeps the confusing name alive and splits injection bindings between two types. Instead I am replacing the import and every mention of the type in this factory: the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter names like localeProvider and localeResolver stay as they are. Their position in the argument lists is unchanged, so every call site stays valid as long as it passes the renamed type.

The same mechanical edit applies to the sibling factories that take the resolver: ParentPickViewModelFactory, DueDateNbaFetcherFactory, GreetingCardViewModelFactory and ParentingFeedFactory. The consumers also need updating. That means ParentLifeViewModel's constructor, and probably every other class that declares a LocaleResolver2 dependency. The binding that provides the resolver to the graph also needs a look so that it exposes AppLocaleResolver. The grep should come back empty for the old name across the project, including tests and mocks.

Behaviour should be identical, so the compiler does most of the verification. For a test, I would want a check that ParentLifeViewModelFactory.create with stub providers yields a view model built from exactly the instances those providers return. Constructing the factory should not resolve any provider before get() is called. A test that builds the app's dependency graph would also catch a binding still registered under the old type.